DictationTaskManager calls several NetworkApi members by names that no longer match what the network layer offers elsewhere in the app. These are the homework save step, the full refresh, and the client id lookup. Other callers are moving to one shared set of names. Homework loading here should keep its current behaviour with no change in call order. That covers seeding the trial homework, refreshing before the local list is read, sending the cid with the "msync" request, and saving server assignments. The goal is for this class to build against, and stay consistent with, the same NetworkApi surface as the rest of the app.

This class talks to NetworkApi at four points. The first seeds a trial homework: it passes a JSON literal keyed "1" and an arrayList to NetworkApi.Actions.syncHomeworkData. The second is the refresh path, which calls NetworkApi.helper.refreshAll() before it reads the local homework list. The comment there says the order matters, because the list should reflect the syncs that have just run. The third builds the "msync" request with dtype "5011" and fills "cid" from NetworkApi.Actions.getClientId(). The fourth handles a response with state == 1 and a non-empty "assignments" string, which goes back through syncHomeworkData along with the list.

The problem is naming, not logic. Across the app, the callers of NetworkApi are settling on one vocabulary. refreshAll, sync() and syncInBackground() all become startFullupdate(). Both the cid property and getClientId() become getCid(). updateHomeModuleStructInfo2 drops its suffix. If this file keeps the old names, it no longer lines up with that surface, and it probably stops compiling once the old members are gone.

I could keep thin aliases in NetworkApi so that this file stays as it is. That would leave two names for each operation, which is exactly the drift the other call sites are removing. So I rename the calls in place. syncHomeworkData becomes saveHomeworkTasks at both the trial seed and the assignments handler. helper.refreshAll() becomes helper.startFullupdate(). Actions.getClientId() becomes Actions.getCid(). The arguments, the JSON literal and the surrounding control flow all stay exactly as they are.

A few things need a check. saveHomeworkTasks has to take the same (String, list) pair that syncHomeworkData took, and it has to treat the "1"-keyed payload the same way, or the trial homework's ids would stop matching. startFullupdate has to stay synchronous in this path, like refreshAll, so that the local list is read only after the update finishes. If it only schedules work, the ordering in the comment breaks. Actions.getCid() may return a nullable value. The code puts it straight into the request, just as it did with getClientId(), so that behaviour is unchanged. It still needs a look, though, because one other caller guards cid with isNullOrEmpty before using it. I also have to confirm that both Actions.getCid and helper.getCid exist, since different call sites use different receivers.

A test should confirm three things. First, the "msync" request still carries the value returned by getCid under "cid", together with uid and auth when the user is logged in. Second, the full update runs before the local homework list is read. Third, when the response has state == 1 and non-empty assignments, the assignments are passed to saveHomeworkTasks with the list. A separate check should confirm that the trial homework seeded under key "1" still ends up in arrayList.